The catch blocks in ObjectDefinition's getIntValue and getStringValue name their caught exception var4 and var5. These names say nothing and differ between methods. The handlers should use one readable name, in line with the cleanup going on elsewhere in the codebase, and behave exactly as before.

Right now getIntValue and getStringValue each forward to ClientShutdown.getIntParamOr or getStringParamOr on this.store. Each catches RuntimeException and rethrows it through ErrorWrapper.wrap, tagged "oc.ae(" + ')' and "oc.ab(" + ')' respectively. The caught variable is named var4 in one method and var5 in the other. The numbers are unclear and tell a reader nothing. Other classes such as ClientState5 and ClientStateAccessor are getting the same treatment with the name e, so I'll use e here too for consistency.

This is a pure rename of a local catch variable. Its scope is the catch block alone, so it can't clash with the parameters key, fallback or flag. The tag strings, the wrapped exception and the return paths all stay identical. I'm not touching the unused flag parameter or the odd string concatenation in the tags, since changing either would go beyond a rename. No new behaviour needs testing. A compile plus the existing tests is enough, and any test on the wrap tags should still pass unchanged.